When I tap the first day of a logged period on a day card, the options dialog shows the start date and only lets me delete it. To fix a wrong duration I have to delete and log it again. I want to edit the existing period from that dialog instead.

Right now PeriodOptionsDialog builds an AlertDialog. When the period is non-null, the dialog shows a message with the medium-formatted start date taken from period.pertains_to. Deletion is the only action, and the adapter confirms it and offers undo. Nothing in the dialog lets the user change a period that has already been logged. I'll add a neutral "Edit" button, with a new string period_options_edit, and put it inside the same period != null block so it only shows when there is a period to edit. The button opens PeriodTrackingDialog through AppUtils.showDialog. I'd rather reuse that dialog than build a second form. It needs an edit-mode factory, newEditInstance, which takes the day offset (negated from the card's day_offset, matching how the tracking dialog probably expects it), the period's created_on so the existing row is updated and not duplicated, and the current duration to prefill. I still need to check that newEditInstance exists and really updates by created_on.

The test should log a 5-day period on Today, reopen that day's options, and press the neutral button. After saving 3, the server should hold exactly one period_logs row with duration 3.